Health policies created in the health class wizard or edited in the health class detail page live only in the session and never reach the cell, so they vanish on a fresh login. Finishing the wizard, and Apply or OK in the detail page, should persist the policy to the cell. That includes its values, members and action plan. Opening the detail of a policy the cell lacks should return "not found".

Today HealthConfigAction keeps the health class form in the session. The "finish" mapping just opens the new class in its detail. The "detail" mapping changes that session form when members are added or removed or action plan buttons are pressed, and nothing is written back. Only the custom action wizard writes to the cell, through an EClass built by hand into healthcustomactions.xml. I plan to follow that pattern rather than invent a new storage path. A single dynamic EPackage will hold the custom action class plus new classes for a health policy and its action plan steps. Policies go into a cell document named by a new HealthUtils constant, healthclasses.xml. Form values will be copied with BeanUtils/PropertyUtils. Detail with ?name= then loads the cell's policy, and Reset and Cancel reload it. An unknown name has to return 404 instead of a blank form. SmallModulesTest currently opens HealthClassDetail.do?name=x without creating x, so it needs to create and finish x first.

The test should run the wizard with a non-default age and finish it. Then it logs in again, so no session state is left, and checks that the value comes back from the cell. Next it adds a cluster member, removes the action plan step, applies a new age, and logs in again. The view must show the new age, the cluster and an empty plan. Fetching a missing name must give 404.